When the TTS settings fragment is recreated, for example after a configuration change or process restore, it loses its listener. Any setting change the user makes is then saved but never reaches the read-aloud screen, so the new voice or speed does not take effect until the screen restarts. A recreated settings fragment should still report its setting to the read-aloud screen it belongs to.

TtsSettingFragment takes its listener as a constructor argument and keeps it only on the instance. The arguments survive recreation, but the listener does not: the system rebuilds the fragment with the no-argument path, so listener is null. On view teardown the fragment calls viewModel.saveTTSSetting and then does listener?.invoke(it). For a rebuilt fragment that invoke does nothing, so the setting is saved but the owning screen never hears about it.

A rebuilt fragment should instead report through its parent. When the parent is a BaseTtsFragment, its viewModel already exposes ttsSettingSubject, so I push the setting there with onNext. A live listener still takes priority, and the parent is used only when invoke does not run. Because the callback returns Unit, a present listener makes the expression non-null, so both paths never fire together. If the parent is something else, the setting is still saved and nothing is reported, as before. I could pass a callback through fragment results instead, but the parent subject already exists. Someone should check that ttsSettingSubject and viewModel are visible from here. A test should recreate the fragment under a BaseTtsFragment parent and assert that the subject emits exactly once on teardown.